Callers that read string resources or place spacers through this abstract class cannot use the common names for those operations. They are left with whatever existing helpers the class provides. The class should also answer to the familiar stringResource and Spacer names and to lowercase equivalents, with and without format arguments. Existing callers written against those names then resolve without rewriting.

SpacerComposable is an abstract class that also carries static helpers and an abstract onIoError(IOException). Callers elsewhere probably invoke resource and spacer helpers under names like stringResource, string, formattedString, Spacer and spacer. The class does not offer those names, so such calls don't resolve. I'll add thin static aliases that forward directly to androidx.compose.ui.res.StringResources_androidKt.stringResource and androidx.compose.foundation.layout.SpacerKt.Spacer, always passing 0 as the changed flags. I won't reroute them through whatever existing helpers the class already has, which I still need to check. Delegating straight to the library keeps the behaviour identical to the library calls.

For the formatted variants I copy the args array with Arrays.copyOf before passing it to the vararg overload. That means the file needs java.util.Arrays imported, and Modifier and Composer need imports too if they aren't already there. The spacer aliases take the Composer first and the Modifier second, and forward them in the library's order. A test should check that each alias returns the same string as the library for the same id and args, and that the spacers render with the given modifier.